The order-cancel flow still calls the alert factory through its old singleton accessor (`OrderAlertFactory.instance`). It also uses the old fragment-manager extension to check whether a dialog tag is already showing, and it sets the loading dialog's request code by assigning a property directly. The shared helpers and the factory have moved to a new API, so this file has to follow them to keep building. Cancel confirmation, cut-off alerts and the single-instance loading dialog must behave exactly as they do today.

Right now confirmAndCancelOrder shows the cancel confirmation through `OrderAlertFactory.instance.cancelOrderAlert(orderId)`. handleCutOffError builds its alerts the same way: cutoffExpiredAlert for CUTOFF_EXPIRED, and cancelOrderErrorAlert for CUTOFF_CONFLICT and LEAD_TIME. showDialogIfAbsent guards on `fragmentManager.checkFragmentIsAddedBy(tag)` and writes `this.code = code` on a new FullscreenLoadingDialog before showing it. The factory has probably become an object whose methods are called directly, so the `instance` hop has to go. The tag check now lives as a static-style helper, `FragmentDialogs.isShowingByTag(fragmentManager, tag)`, and the dialog sets its request code through `setRequestCode` rather than a writable property.

I keep this to the smallest call-site update. I don't wrap the new helpers back into local extensions or add compatibility shims, because that would leave two ways of doing the same thing. The alert tags "cancel_order", "cut_off_expired" and "cut_off_conflicts" stay as they are, and so does showAlertOnce, so deduplication of alerts doesn't change.

I still need to check that isShowingByTag has the same meaning as checkFragmentIsAddedBy. If it tests visibility instead of "added", a dialog that is added but not yet shown could let a second loader through. I also need to confirm that setRequestCode stores the value where the result code is read later. Other callers of the removed extension and of `instance` probably need the same update. A test should confirm that calling showDialogIfAbsent twice with the same tag returns a dialog the first time and none the second. It should also check that the returned dialog carries the requested code and that each cut-off reason still shows its expected alert tag.